On the Square page's Follow category, the followed-topics header is not working end to end. The trailing "more" entry does not behave as a "more" entry. It should show the more label instead of a topic name, and tapping it should open the topic manager. Tapping a followed topic opens the topic page, but that page only shows the topic's name and moment count and never lists the moments themselves. The topic page should list the topic's moments a page at a time, with refresh and load-more, so users can read what was posted under a topic they follow.

Right now TopicActivity reads the topic name from the intent, sets it as the toolbar title, and fires a TopicPageRequest. From the response it only uses topicInfo to fill tv_topic_count. TopicPage has no field for the moments the topic request returns, so the list part of the page has nothing to show. That is why the page looks like a header with nothing under it.

The header's "more" entry has a separate cause. TopicInfo(boolean) stores its argument in a transient placeHolder flag. The header's more entry is built as TopicInfo(true), and the header view probably decides between tv_follow_more and tv_follow_topic using isSelection rather than isPlaceHolder. If so, the more entry renders as an ordinary, empty topic. I want that constructor to set selection and the unused placeHolder flag to go away. Before dropping isPlaceHolder I still need to search the project for callers. I'd rather reuse the existing selection flag than teach the header a second flag, because the header already reads it.

For the moment list I'll give TopicPage a momentsPage of type MomentsPage.MomentList, the same shape the square feed uses, so Gson fills it straight from the topic response. TopicActivity then hosts the topic_recycler HuaHuoRecyclerView with a MomentProvider, a LinearLayoutManager, and a creator that builds a MomentHolder for ll_moment views and a plain HuaHuoHolder for anything else. The first request moves into a refresh callback. That callback clears the provider, updates the count, and reports empty when the page or its list is null or empty. A load-more callback reuses TopicPageRequest with the stored nextPage cursor. I could have written a separate adapter, but MomentProvider and MomentHolder already handle moment cells elsewhere, so reusing them keeps tap, like and comment handling the same as the feed.

There are edge cases to watch. A null data object, or a response without momentsPage, must not crash and must go to the empty state. lastPage should stop further load-more calls even when nextPage has a value, and the test seed returns lastPage true with nextPage "1". Refresh must clear old moments before adding new ones so items do not repeat. The count should still update when topicInfo is present but the list is empty. The topic name now has to live in a field, because both callbacks need it after onCreate returns.

The test needs to walk the real path. I'll log in an AccountInfo through AccountManager, seed a square response with only the Follow category (categoryId -1, hideBanner), and seed a moment response that has six followed topics. Then I start MainActivity, click tabSquare, and wait for the SquareFragment and its child list fragment. Robolectric does not lay out on its own, so I measure and lay out the plaza view until recycler_header has six children. On the sixth child, tv_follow_more must be visible and tv_follow_topic gone, and clicking it must start TopManageActivity. The first child's tv_follow_topic must contain "topic1", and clicking it must start TopicActivity. Building that intent should produce two moments in topic_recycler, and the recorded topic request should carry topicName "topic1".

That covers both user-visible failures in one flow. The existing count test already covers tv_topic_count, so I'll leave it alone. A small topics(n) helper builds the topic JSON so the seed stays readable.